Switching the premium category screen between list and grid layout refreshes the adapter through an unclear `notifier.b()` call. Nobody reading the click handler can tell what it does. It should use the standard RecyclerView adapter refresh so the intent of the toggle is clear and the code is maintainable.

When the toggle is clicked, the handler flips `premiumimageadapter.isListLayout`. It then calls `premiumimageadapter.notifier.b()` before changing the toggle icon and swapping `recyclerView`'s layout manager. Both branches do this. The call only exists to make the adapter rebind its items for the new layout. The name `notifier.b` hides that and reaches into a field of the adapter. The same pattern appears elsewhere: `PremiumDismissListener` uses `quoteItem.notifier.b()`, and the story callbacks use `adapter.a_4.b()`. Those places are moving to `notifyDataSetChanged()`, and I'll do the same in both branches here.

Calling the adapter's own `notifyDataSetChanged()` is more direct than reaching into `notifier`. Nothing else in the handler needs to change. The flag flip, icon choice, layout-manager swap and adapter reassignment stay as they are. I should still check that the adapter is a RecyclerView adapter, so the call resolves. A test should toggle the layout twice. Each toggle should flip `isListLayout`, set the expected icon and layout manager, and rebind the items.